On the after-sale application form, submitting with pictures is broken. The chain that uploads the picked pictures one after another, and then sends the application, does not work against the form's current state. The expected result is that every picked picture uploads once, in order, and that the application is then sent with the addresses of the uploaded pictures.

Right now the upload listener's onNext reads and writes `presenter.model`. It takes the next path from `getSelectedImages()`. But the presenter keeps its form state in `viewModel`, a `PostSaleCreateModel` held through `BasePresenter3`. So the listener's counter, its collected URLs and its image list are not the ones the presenter starts from or submits. I'm moving the listener onto `presenter.viewModel` and indexing `getImageBeans()`. That list holds only the picked pictures and leaves out the checked "add" tile, so `uploadIndex` never lands on the tile. The presenter's first upload has to use `uploadIndex` as well, instead of `selectedIndex`. The submit step has to build `imgs` from `getUploadedUrls()` rather than local paths, and it should serialize them with GsonUtil.

The existing rule stays in place: with three pictures, the index reaching 1 and 2 uploads the next picture, and 3 submits. A null result still only logs. Whether `uploadIndex` and the URL list are reset between submit attempts still needs a look. A test should pin down three things. Three pictures should give three uploads in order and one submit whose `imgs` holds three type-0 beans. No pictures should give "[]". A null reply should stop the chain.